The screen-content composable that hosts the animated screen switch calls the Compose runtime through short, unclear names such as P, g, M, k0, S, b and a. These names do not match the public Compose API, so the code is hard to read, review and keep consistent with other files that already use the readable names. I want this composable to use the documented Compose calls, with no change in behaviour. It should still fill the available size, draw the surface-coloured background, remember the screen transition, animate between screens, and skip when Compose allows it.

Today the first branch of ScreenContent's invoke checks composerImpl.P(intValue & 1, (intValue & 3) != 2) to decide whether to compose. It builds the modifier by chaining SizeKt.c, a FillElement, onto this.modifier. It then wraps that in BackgroundKt.a using MaterialTheme.a(composerImpl).p and RectangleShapeKt.a. The transition lambda is cached through g, M, k0 and Composer.Companion.b. The body is wrapped with ComposableLambdaKt.b and passed to AnimatedContentKt.b, and the skip path calls S. The other branch calls RecomposeScopeImplKt.a(224641) and NavigatorKt.a. All of this works, but none of these names say what they do. The comments in the file have to explain each call instead.

I am doing this because the same Compose calls appear in many classes, and the sibling files are moving to the named API: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, getEmpty and skipToGroupEnd. This file should read the same way. I rename each call to its public meaning. I do not restructure the composable, so the logic stays easy to compare.

Besides the composable lambda wrapper, the fill and background are the only places where I replace the form of the code and not just a name. Spelling out FillElement together with a MaterialTheme colour read and a rectangle shape inline is noisy. I use SizeKt.fillMaxSize(this.modifier, 1.0f) for the fill. For the background I call a small helper on NavigatorKt, surfaceBackground(filled, composerImpl, 0), which takes the modifier and the composer. I still need to check that this helper exists and that it draws the same surface colour with a rectangle shape. Otherwise the screen background changes quietly. The field .p of the colour scheme is probably the surface colour, but I should confirm that before relying on it. Once this is done, the imports for BackgroundKt, FillElement, MaterialTheme and RectangleShapeKt are no longer needed.

There are a few details to get right. shouldExecute takes the "should compose" boolean first and the force bit second, which is the reverse of P, so swapping the arguments is deliberate. The two changed checks must still be joined with a non-short-circuiting |, so both provider and state2 are recorded on every pass. The empty sentinel becomes Composer.Companion.getEmpty(). rememberComposableLambda takes a tracked flag and a changed int, and it returns a general type, so I cast it back to ComposableLambdaImpl. The key 1642618716 and the SwitchingFunction4(3, this.body) wrapper stay as they are. AnimatedContent keeps the same argument order and the flags 1572864 and 24. The (Screen) cast on state.getValue() still throws ClassCastException for a non-Screen value, and I leave that unchanged.

In the default branch, updateChangedFlags(224641) and NavigatorHost replace the opaque calls, and the arguments are unchanged. I need to confirm that NavigatorHost is the real name of the host composable, because the recursive call depends on it.

A test should check the following. With unchanged provider and state2, the remembered LicensesScreenLambda is reused across recompositions, and it is rebuilt when either one changes. When the low two bits of the changed value equal 2 and no force bit is set, the composable skips without drawing. The content fills the parent and has the theme's surface colour as its background. Switching the screen state still runs the AnimatedContent transition into the new screen's body.